Several fragments in the app pass raw integers to Android view APIs: 0, 4 and 8 for visibility, 17 for gravity, and 1 for the toast duration. Readers have to remember what each number means, and some places carry comments just to decode them. The calls should say what they mean by using the framework's named values, so the header and toolbar setup code reads plainly. The screens should look and behave exactly as they do now.

In SharedFilesFragment, setupHeader makes the back image visible with setVisibility(0), hides cancelText with setVisibility(8), and centres the toolbar title with setGravity(17). The catch for ActivityNotFoundException shows a toast with a duration of 1, and a comment is there only to say that 1 means Toast.LENGTH_LONG. The numbers match the framework constants: View.VISIBLE, View.GONE, Gravity.CENTER and Toast.LENGTH_LONG. So the only issue is readability. Nothing is wrong with the behaviour.

I'll replace each literal with its named constant. The file needs an import for android.view.Gravity. View and Toast are probably imported already, since Toast.makeText is called and View is likely used elsewhere, but I'll check that it compiles. The same cleanup applies to ContractorFilterFragment, WorkLocationSelectionFragment and SignUpFragment2, and probably other fragments too. One place needs care: INVISIBLE (4) and GONE (8) behave differently, because INVISIBLE keeps the view's space. Each literal has to map to its exact constant, not to whatever looks intended. I'm leaving the null-context handling around the back drawable alone, since that is a separate question. I'll keep the comments explaining why a view starts INVISIBLE, because they describe intent. Comments that only translate a number become redundant and can go, probably including the "1 is Toast.LENGTH_LONG" one here.

Because the compiler inlines these constants, the build output should be unchanged. Existing UI checks of header visibility, title centring and the error toast should still pass unmodified. A lint rule against magic numbers in setVisibility and setGravity would help keep the literals from coming back.